A dispatch handler cannot tell which action verb a request was sent to. Handlers registered under more than one verb need to tell those verbs apart. Every existing handler that knows nothing of verbs must keep compiling and behaving exactly as it does now.

Today Dispatche has one abstract method, doIt(servlet, context, req, resp), and the verb is not passed to it. Adding a second abstract method with an action argument would force every implementer to change. Instead I will make both forms default methods that forward to each other. The old form calls the new one with a null action, and the new form drops the action and calls the old one. A handler then overrides whichever form it needs. Old handlers are untouched, and the servlet can always call the action-aware form.

The catch is that a handler overriding neither form recurses until the stack overflows. The javadoc has to state that one of the two must be implemented. A handler that only overrides the new form gets null when reached through the old form, so it must allow for that. With no abstract method left, any lambda or method reference used as a Dispatche probably stops compiling, so I need to check for those. The dispatch site in the servlet probably needs updating to pass the verb.

Tests should pin three cases. An old-style handler is reached through the new form. A new-style handler sees the verb it was called with. A new-style handler sees null when called through the old form.